When a learner logs out, the studying timer keeps running, so time after sign-out is still counted as study time for that learner. Logging out should stop any running timer. A regression test should guard this.

The timer is reached through TutorJobsSession.app.component as studyingTimer, and logout goes through the authService on the same component. Signing in and picking a course each rebuild the app's dependencies. So a test has to sign in first and then take the timer from the component, or it may hold a stale instance that logout never touches. Nothing shows logout stopping the timer, and the complaint is that the signed-out learner's time is still counted. The fix probably belongs in the logout path, or in whatever owns the timer's lifecycle, and that code still needs a look, since only this test file changes here.

The test should call signIn, start the timer, and assert isTimerStarted is true, so a timer that never starts can't pass as stopped. Then it should call logout and assert isTimerStarted is false. Its failure message should name the symptom: the signed-out learner's time is still counted.